The shared state holders JioGlobalVariables and JioAppPreferences no longer expose their members at class level. They are now reached through a single shared instance. The clinical note detail screen still calls them the old way, so it no longer builds. The affected calls are the hotline lookup, the user id in the PDF file name and the reward credit condition. The screen should read the same hotline, user id and reward conditions as before, with no change in behaviour. Other screens and the base view model need the same update.

In ClinicalNoteDetailFragment, three places reach these holders directly. The hotline click handler reads getConfigurationSettingResponse().data.hotLineNumber from JioGlobalVariables and only dials when the number is non-null and non-empty. The download path builds "ZaldeZo-" plus the empty-title string, plus JioAppPreferences.getUserId(), plus the note id and ".pdf". bindingCreditData pulls getRewardCreditCondition() and returns early when it is null. Each of these calls assumed class-level access, which the holders no longer provide. Access now has to go through their INSTANCE.

The fix is to put INSTANCE in front of each call and keep the rest as it is. I keep the getter form, getConfigurationSettingResponse() and getUserId(), instead of switching to property syntax the way PrescriptionDetailFragment and SmartClinicApptDetailFragment do. That keeps the change mechanical and easy to review. Either form should resolve to the same accessor, although that probably deserves a quick check. I also leave the existing null handling alone. The hotline path still dereferences .data without a safe call, unlike RegistrationFragment. Tightening that would be a separate behavioural change, not part of this migration.

The same rewrite has to land in every caller. That includes PrescriptionDetailFragment, RegistrationFragment, SmartClinicApptDetailFragment and the companion refreshProfileData in BaseViewModel, plus any other callers that still need a search. A test should confirm three things. The build succeeds. The generated PDF file name still has the form "ZaldeZo-<title>-<userId>-<noteId>.pdf" for a known user and note. The hotline and credit binding still follow their existing null and empty conditions.